In the topic discussion comment list, the author name is shown through the generic user-name formatter. When a commenter's user name is a mobile phone number, it should appear masked so other readers cannot see the full number. Ordinary names should still display normally.

The comment adapter sets textNewcommentAuthor from CommonUtil.formatUserName(comment.getUserName()). If the user name happens to be a phone number, that formatter probably passes it through unmasked, so anyone browsing the discussion can read it. Other files are moving to clearer utility names, such as BitmapUtils.decodeFile and createStateDrawable in the ask-bar adapter. Following that direction, I'll call a helper whose name states its purpose, CommonUtil.maskMobileNumber, rather than keep a vague "format" call. Whether that is a rename of formatUserName or a separate helper still needs checking, along with any other callers of the old name.

The mask helper must leave non-phone names untouched and must handle null or empty names. The gov and badge rows for user IDs -1, 0 and -3 are still handled further down in the same method. A test should cover an 11-digit number that gets masked, a normal nickname passed through unchanged, and null input.